When the work detail screen opens the pet data screen, through the "want" button for a lost-pet post or for an adopted pet, the pet's data does not show up properly. Opening pet data from these entry points should behave like the other callers.

Right now WorkDetailActivity launches PetDataActivity with only "WHERE" ("QS" or "YSQ") and "ID". PetDataActivity probably also reads a "ccc" extra to decide how to load or display the pet. Without that extra it is probably null there, so the screen goes down the wrong branch or fails to load. Other callers likely pass "ccc" already. The smallest fix is to supply "ccc" = "0" at both launch sites in WorkDetailActivity and at the matching is_adopt "1" site in WorkLeftFragment. I prefer that to making PetDataActivity default a missing extra, because a default would hide which callers mean what. Passing "0" explicitly keeps these callers in line with whatever the rest of the app expects. I still need to check what "ccc" values PetDataActivity handles.

A Robolectric test should post a lost-pet work with a real pet and open WorkDetailActivity. It should then click tvWant, take the started intent, launch PetDataActivity with it, and wait until the pet name shows "小白". That pins down that the launch intent carries everything PetDataActivity needs.